The thread-state assertion in the service-binding callback goes through a precondition helper whose name is cryptic (g_2.l). That makes the handler-thread check hard to read and hard to search for. Assertions across the codebase should go through the standard, readable Preconditions API, so their intent is obvious while behaviour stays the same.

Today onReportServiceBinding bails out when the weak client reference is null. It then asserts through com.google.android.gms.common.internal.g_2.l that Looper.myLooper() equals client.apiManager.n.g, using the message "onReportServiceBinding must be called on the GoogleApiClient handler thread". After that it takes client.lock. The helper's name says nothing. Only the message hints that it is a state check. The same cryptic class is used elsewhere: g_2.b stands in for an argument check in TaskApiCall's builder, and g_2.e for a main-thread check in ActionRunnable. So this is part of one consistent sweep to Preconditions.

I swap the call for Preconditions.checkState, because it is a state assertion and not an argument check. I keep the same condition and message and import the class. The contract I rely on is that checkState throws IllegalStateException when the condition is false, and I still need to confirm that g_2.l throws the same type. Otherwise callers catching it could change. A test should call the callback off the handler thread and expect IllegalStateException with that message. It should also confirm a call on the handler thread proceeds to the lock.